Our response bean classes for the loan picture list, product classes, messages, tally bills, the housekeeper screen and others expose a public setter for every field. Nothing in the app should change this parsed server data after it arrives. Please make these beans read-only, keeping their getters as they are.

Right now LoanPicListEntity has a getter and a setter for each field at every level. That covers ret, data and msg at the top, list and total_page in DataBean, and id, name and logo in ListBean. The setters invite code to change response data in place, and they add a lot of noise. I'll delete the setters and leave the fields and getters as they are. I'll do the same sweep across ProductClassBean, MyMessageBean, TallyEntity, HousekeeperBean and the other beans so they all follow one pattern.

The risk is a setter that something still calls. That could be app code building a bean by hand, or tests doing the same. I still need to search the project for each set* name before deleting it. The JSON library also needs a look. If it fills objects through setters rather than fields, removing them would leave the parsed data empty. Gson writes fields directly, which is probably what's used here, but I need to confirm it. A test should parse a sample response for each bean and check that every getter returns the expected values.